The game history list still refers to results by the old generic name, OutcomeItem, while the API model layer now names a card game result CardGameResult. The history adapter should hold and accept those result objects directly, so the screen keeps compiling and showing past poker rounds.

OutcomeAdapter keeps its rows in a public ArrayList<OutcomeItem> and takes one in its constructor. GameHistoryActivity builds that list from ResponseParser.getGameHistoryList. The parser now imports CardGameResult for the history data. So the activity and the adapter have to move to that type together, or the list handed from one to the other no longer matches.

I'm changing the element type in three places: the import, the items field, and the constructor parameter. I'm keeping the adapter's name, its listener interface and its public fields, because callers probably use them. The view binding code probably reads fields off each item, so I still need to check that CardGameResult has the same field names as OutcomeItem had. Otherwise onBindViewHolder breaks. I also need to check the fields of the history entries that parse from "data". A test should parse a sample history reply and bind one row, checking that the texts shown are right.